When a scanned QR code is missing trainingProjectId or signTimeId, or anything else goes wrong during sign-in, the scanner result screen fails silently: no message is sent and no toast appears. Users should see the failure toast so they know sign-in did not work.

In doInBackground, the scanned result is parsed as JSON and trainingProjectId and signTimeId are read with getString. If either key is missing, or any other exception occurs in the try block, the catch only calls printStackTrace. Nothing is posted to the handler, so the user gets no feedback. The comment above the parsing even documents this silent behaviour. Since the handler already uses message 2 for the failure toast, the simplest fix is to call handler.sendEmptyMessage(2) in the catch. That reuses the existing failure path and needs no new message code. I'll also update the comment so it says the failure toast is shown.

One edge case: an exception thrown after the request succeeds but before or while a success message is dispatched could now yield a failure toast as well. It probably still needs a look at exactly where the success message is sent. A test should pin down that a scan missing either key shows the failure toast, and that a valid scan does not.